The tests for the media main screen only check which tabs appear for a couple of page lists. Two behaviours have no coverage. First, the cached page list can hold more entries than the bottom bar should draw, and nothing confirms the extras are dropped. Second, the app is supposed to sign the last user back in when it starts, using the stored uid and auth. Nothing confirms that a stale auth leaves the user signed out and that a valid one signs them in with their profile loaded. I want both pinned down against the test API server.

Today the class runs directly under the Robolectric runner and has no backend. Each test writes a page list into the SP_MARKET_INIT preferences, starts MediaMainActivity and reads back the tab titles. The existing case expects "我的" then "首页", with page0 being a MediaMeFragment. Titles come from the page type unless an entry carries its own title. From the expectations I'm about to write, 1 maps to 首页, 20 to 交易中心, 19 to 联系客服 and 18 to 个人中心. For the cap I can stay inside the current style. I give six entries, two of them with explicit titles "五" and "六", and expect exactly five titles, ending in "五". That shows the cap is applied in list order, that the sixth is cut, and that a custom title wins over the type's default.

The sign-in-at-start case needs a network. The app's onCreate presumably reads KEY_USER_INFO_MODEL_LAST_LOGIN_UID and KEY_USER_INFO_MODEL_LAST_LOGIN_AUTH from SP_USER_INFO_MODEL and tries to log in again. Without something answering those calls, the test can't tell a rejected auth from no request at all. The other screen tests being written alongside this one (the service and my-games tests) extend ServerTestCase. That base probably provides the runner, a `server` with seeded users, and settle/waitUntil helpers. So I'll move this class onto it rather than mock the user model. Mocking would skip the very request path I want covered, and sharing the base keeps all screen tests consistent. I still need to check that the base doesn't change how the existing tab tests start the activity.

For the negative half I store uid 10001 with the auth "stale", call app.onCreate() on the Robolectric application, and settle. There is no state change to wait for, so settling and then asserting isLogined() is false is the honest check. For the positive half I replace the auth with server.user("player01").auth and call onCreate again. Then I wait until the user model reports logged in, and assert the nickname is "星海玩家", which proves the profile was fetched and not just a flag flipped.

Edge cases worth care: calling onCreate a second time on the same application must not trip over state from the first call. Also, the singleton UserInfoModel and the shared preferences have to start clean for each test. I expect the base class handles that, but it needs a look. The tests should fix the five-tab limit, the ordering and title override, and the fact that only a server-accepted stored auth yields a signed-in user with the server's nickname.